The bet tests never check how the keypad betting screen refuses bets that break its limits. Coverage is wanted for a bet with no guesses, a per-guess value over the allowed amount, a total over the modality maximum, and a cart that already holds the maximum number of tickets. Each case should show its message, add nothing to the cart, and leave the user on the keypad, so a regression in any of these guards gets caught.

The existing BetTest scenarios drive the app through helpers such as loginToMain, toKeypad, keypadBet, keys, tapId and dialogMessage, and they inspect apostaUnica and the top fragment. None of them exercises the validation paths that refuse a keypad bet. I want one test that walks through each refusal in turn on the same keypad session, clearing the value field with bt_backspace between attempts.

Submitting with no guesses first offers the SEGUIDAS? prompt, whose message is "\"SIM\" para confirmar, \"NÃO\" para prosseguir". The comment in the test ties that prompt to an even count of milhares. I answer with the negative button and then expect "Aposta sem palpites! Favor inserir palpites!". With guess "1234" and value "150" I expect "Valor por palpite excede o permitido 100.0". Replacing the value with "600" should produce "Valor máximo permitido para essa modalidade é 500.0.", and apostaUnica must still be empty at that point. That empty check is the key assertion, because it shows the refusals do not leak partial bets into the cart.

For the ticket cap I don't want to build ten tickets through the UI, so I fill the cart directly. I build a PalpiteUnico from the current premio and modalidade and call addPalpite ten times with the current loteria, each time with a different date string. If the dates were equal, the palpites would probably merge into one ticket. The comment in the test names the cap QT_IT_CAR (10). Adding value "1" should then give "Máximo de bilhetes atingido 10.", the size should stay 10, and the top fragment should still be JogoTecladoFragment.